The MainActivity callback classes use meaningless parameter and local names such as paramTask, paramMember, paramString and localAccountManager. These make it hard to tell what each value is, for example that the string is the error message. They should get descriptive names, with no change in behaviour.

In MainActivity$8$1, the constructor stores a MainActivity$8 passed as paramTask. onCardUpdated takes paramMember and paramString, ignores both, and asks the activity's accountManager, held in localAccountManager, to loadMemberProfile with a MainActivity$8$1$1 callback. The names carry no meaning. In the sibling callbacks the string is clearly an error message that gets checked for "_ERR_FORCE_PWD_ERROR" and "_ERR_AUTHENTICATION_ERROR", and that is not obvious from paramString.

I am renaming the parameter to task, which matches the field it sets through this.task. The callback parameters become aMember and anError, and the local becomes accountManager. I am using the same callback parameter names in MainActivity$8$1$1, $8$2 and $9 so the listener family reads the same way throughout. This is a rename only: the call order, the null checks and which object gets passed all stay as they are. So the only thing to check is that everything still builds and that the existing behaviour tests pass unchanged. No new test should be needed.